Tapping call on a line row sends the notification SMS request when the call connects, but it keeps doing so on later calls too. Each call started from the list should trigger exactly one SMS request, not one per later phone call.

In the row's onClick, I fetch the TelephonyManager and register an anonymous PhoneStateListener through tm.listen. On CALL_STATE_OFFHOOK it builds the sendSmsUrl from the member's company id and fires the request with OkHttpClient. Nothing ever unregisters that listener. It stays live after the call, so every later call going off-hook fires the SMS request again. Each extra click also stacks another listener, which multiplies the requests.

The fix is to have the listener remove itself the first time it sees OFFHOOK. It calls tm.listen(this, PhoneStateListener.LISTEN_NONE) before building the request. Inside the anonymous class, this is the listener. tm has to become final so the inner class can capture it. I could keep the listener in a field and unregister it elsewhere, but the adapter has no lifecycle hook that fits, and self-removal ties the cleanup directly to the event that matters. A test should drive one OFFHOOK transition and check that exactly one SMS request goes out. It should then drive a second OFFHOOK and check that no further request follows.